The ad-loading code, including the Iron banner path in BannerAdsLoader2, writes its log lines through the general SDK logger. Ad messages should instead go through a logger dedicated to ads, so ad diagnostics stay separate from other SDK output. Message text and log levels should not change.

Two spots in this class log through SdkLogger today. The first is the catch block where destroying the old banner fails: it logs the stack trace at error level, and loading then continues. The second is the check after the add-view step: when addViewResult is a failure, it logs a debug line saying the Iron banner cannot add ads. I only want to change which logger these calls go to. The message strings, the error and debug levels, and the control flow stay exactly as they are. This is a straight swap to AdLogger, not a wrapper around SdkLogger, because the same swap is happening in the AdMob, Ad Manager, MAX, interstitial and app-open callbacks. One logger used consistently is simpler than a mix.

AdLogger has to offer logDebug and logError with the same string parameter. Every call site needs its import updated, and any file still importing SdkLogger only for these calls should drop that import. One interstitial listener, AdManagerInterstitialListener, is also moving from InterstitialAdsManager to InterstitialAdsController, and I should check that its constructor still compiles. A test should confirm two things. The destroy failure is still swallowed and logged at error level. An add-view failure produces the same debug message through the ads logger.